The service status widget provider no longer builds: the application's booked-service list now expects a mutable list of booking data, and the sorting helper it uses for cancelled bookings is going away. The widget should compile and behave as before, still sorting cancelled bookings by date.

Right now the widget stores the full received `bookingDetailList` in `NissanApplication.bookedServiceList` before any filtering. It sorts `cancelledBookingList` through `SortUtils.sortWith` with a `DateOrderComparator(dateFormat, 0)`. That sort runs only when there is more than one entry. Any exception is caught and logged, and the first remaining entry is shown. The application field now takes a `MutableList<Data>`, so I cast the list at the assignment. The list itself is not copied, so the application still holds the unfiltered list, as the comment says. A copy would also work, but the cast keeps the same instance. If the runtime list were really read-only, later writes through the application field could probably fail, so that needs a look.

For sorting, `cancelledBookingList` is a mutable list, likely built from `CollectionUtils.toArrayList`. Kotlin's own `sortWith` sorts it in place with the same comparator, so I can drop the `SortUtils` import. The size guard and the try/catch stay as they are. A test should check that with several cancelled bookings the earliest by the comparator's order is shown. It should also check that a single booking is shown unsorted, and that a date that fails to parse is logged rather than crashing the widget.